The getView method in LiveLogAdapter stores the row it inflates for a log entry in a local called countryView. The name looks left over from an unrelated list of countries, and it makes readers think the adapter shows something other than log rows. Rename this local to reflect that it holds a log item row. Behavior must not change.

Right now getView copies convertView into a local named countryView. When convertView is null it inflates wfx_item_log into that local, looks up the title, message and timestamp TextViews into a new ViewHolder, and sets the tag. When convertView exists it reads the ViewHolder back from the tag. At the end it returns countryView!!. The logic works. The problem is only the name, which says "country" in an adapter that shows WfxLogEntry rows. Anyone reading the code has to stop and check whether some country data is involved.

I'll rename the local to itemView in every place it is used: the declaration, the inflate assignment, the three findViewById calls, the tag assignment and the return. That matches the usual adapter wording and the wfx_item_log layout. I'm not restructuring the method, for example to drop the var or the `!!`, because this should stay a pure rename and any logic change would need its own review. Since it is a local, no other file is affected. No new test is needed beyond confirming that the code compiles and that log rows still inflate and recycle as before.